On the social video edit screen, switching or clearing the background track leaves each stopped player unreleased, so players pile up. When clipping returns no result, the loading dialog stays stuck at 5% instead of closing. The progress updater also keeps running after an export finishes or the screen is destroyed. These need to be fixed so resources are freed and the dialog state stays correct.

When the focused track changes, the code stops the current mediaPlayer and then, if focusResId is positive, assigns a new one from MediaPlayer.create. The old instance is only stopped, never released, so every switch leaks a native player. With an id of -1 the stopped player is even kept in the field. I will release it and null the reference right after stop, so both paths leave nothing behind and onDestroy's null check still holds. In the clipping task's post-execute, the dialog stays open at 5% whenever showLoadingFlag is set and the task is not cancelled. It does not check whether value is empty. A failed clip then leaves a dialog that nothing will move on. I will add a StringUtils.isEmpty(value) check so an empty result goes to dismissDialog.

progressTask drives the dialog percentage. Nothing stops it when the export ends or the activity is destroyed, so it probably goes on touching a dismissed dialog. I will call cancelTask(progressTask) in onExportDone before dismissing, and in onDestroy. I still need to check that cancelTask handles null. A test should cover an empty clip result closing the dialog, and switching tracks repeatedly without the player count growing.